In the download progress screen, the back-key handler compares against a bare key code and adds intent flags as raw integers, so it is hard to read and check. Express these as the named Android constants while keeping behaviour exactly the same.

In DownloadProgressActivity's key handler, keyCode is compared to 4, and stop is set only when the activity isn't paused and no confirmation dialog is showing. A comment has to explain that 4 is the back key. When ClientState.isWordBase() is true, the intent to MainTabActivity gets flags 268435456 and 67108864. A comment says those are "the two flags", but it doesn't name them. These values are KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants changes nothing at runtime, because they compile to the same numbers. It lets a reader check intent without knowing the values by heart, and it matches the same cleanup being done elsewhere for HTTP codes, visibility values and notification flags.

I keep the conditions and flag order as they are. Combining the flags into one addFlags call would also work, but keeping two calls makes the change easy to compare. I still need to check whether KeyEvent is already imported in this file. A test should confirm that back while running returns to MainTabActivity with both flags set, and that other keys, paused state or a showing dialog are left alone.